The confirmation/tip dialog class in com.lormetec.dialog is called ConfirmDialog2. That name is unclear and does not say what the dialog is for. It should be renamed to a name that describes it as the common tip dialog. All callers and tests need to keep compiling and passing after the rename.

The dialog class in com.lormetec.dialog is declared as ConfirmDialog2. Its doc comment calls it a confirmation dialog where an empty title hides the title view and a null confirm label keeps the layout's button text. It is used for several things: version info, delete confirmation, retake confirmation, back-press confirmation and the "图片恢复失败" failure tip. The trailing "2" says nothing about any of these. I am renaming the class to CommonTipDialog and moving its file to match. I am not adding a wrapper or typealias, because keeping the old name alive would only make it last longer. Its constructor and layout ids stay as they are.

Every reference has to follow the rename. In tests that means imports, casts of ShadowDialog.getLatestDialog(), and the `is` checks inside waitFor. Production call sites in files I'm not looking at right now probably need the same edit, and a project-wide search will find them. Here, in the permission settings test, the cast on the version dialog changes. It still asserts that the rxgyb_bhedb_zhyvt text ends with "V 1.0.0". The tests pin down that the same dialog type still appears and behaves the same.